On the identity card screen, the permission result handler only looks at the first grant result, so it carries on when a later permission in the same request is denied. Also, when the server returns an error code during upload, the progress dialog stays on screen. Both need fixing.

At present onRequestPermissionsResult returns early only when grantResults is empty or its first entry is not PERMISSION_GRANTED. A request like STORAGE_PERMISSIONS_REQUEST_CODE probably asks for more than one permission, for example storage plus camera. If the user grants the first and denies another, the switch still runs the camera or storage action and is likely to fail. I will keep the empty-array check, since an empty result means the request was cancelled, and then loop over every result and return if any is not granted. I am not splitting the handling per permission because each request code's action probably needs all of its permissions together.

In the upload response callback, the branch for the company-name mismatch shows a toast. The else branch hands the error to ServerResponseErrorCode.errorServerCode but never dismisses the dialog, so the spinner hangs. I will dismiss the dialog before that call. I should also check whether the other branches already dismiss it. Tests should cover a partial denial that triggers no action, an all-granted result that does, and a server error code that closes the dialog.